The shared theme exposes bold text styles through a getter-style function, getBoldStyle(size), which reads inconsistently next to the other theme helpers that are being renamed. Call sites across the feature screens should use the theme's new property-style naming for bold styles, so the theme API reads uniformly and the old function name can go away.

In this screen, PreferredTeacher and SectionSchedule build their text styles by calling getBoldStyle with a font size. The headers pass 18, and the "set preference" label passes 12. The theme module is moving away from get-prefixed accessors. Sibling files are doing the same kind of rename, for example getSharkBlackLight() becoming SharkBlackLight, santasGray becoming SantasGray, and getNormalStyle(15) becoming 15.NormalStyle. Bold styles become an extension on the integer size, BoldStyle, so my fix here is to swap the import and rewrite each call as size.BoldStyle.

I could keep a deprecated getBoldStyle wrapper so callers migrate gradually. But the other modules already move in lockstep, so I'll just update every call site. In this file only the import and the three usages change, and the sizes stay the same, so the rendered text should look identical. What still needs a look is callers that used the named-argument form getBoldStyle(fontSize = 15): a named argument has no direct equivalent with an extension receiver. It is probably simplest to write those as a plain 15.BoldStyle. A check should compare the rendered styles against the previous ones, font size and weight, and confirm the project compiles with no remaining getBoldStyle references.